The missions screen test waits until "Summer reading week" appears anywhere on the screen. That same title also shows up in the recommended missions, which arrive separately. The test can therefore go on before the user's own mission list has loaded. It should wait for the user's list, so the later layout and assertions run against the right state.

Right now the test builds MissionsActivity and polls the whole decor view for "Summer reading week", for up to 15000 ms in steps of 100. Then it measures and lays out the root at 320×470. The screen gets two separate answers from the server. One is the recommended missions and the other is the user's own missions, and both can contain this title. If the recommended answer arrives first, find on the root already matches, and the test moves ahead while the user's list is still empty. That makes the test racy.

I'll narrow the search so find looks only under R.id.rl_my_mission, the user's own list, and add a short comment saying why. I keep the timeout and poll interval as they are. A CourseInfoActivity2Test has the same kind of race, where the course and its section list arrive separately, and it gets the same fix of waiting on the specific view. The test should pin down that nothing is measured or asserted until the user's own list holds the mission.